The comment, internal comments and description fields in the detail form can only be typed as a single line, even though they are meant to hold longer multi-line text. They should wrap and show several lines. Also, the enum's saved-state key is tied to an unrelated class name. It should be tied to this enum's own name.

For COMMENT, COMMENTS_INTERNAL and DESCRIPTION, the switch sets max lines to 20, then calls setSingleLine(true), then sets an input type with TYPE_TEXT_FLAG_MULTI_LINE. setSingleLine(true) contradicts the multi-line intent. It probably also resets the max-lines setting, so the field stays on one line. The fix is to call setSingleLine(false) first and apply setMaxLines(20) after it, so nothing undoes the line limit. I keep the multi-line input type as it is. Removing the single-line call entirely would also work, but calling it with false first states the intent and clears any earlier single-line state on a reused view.

Separately, the static `name` is built from PrmActivityActionType's class name instead of DetailTypes'. It is probably used as a key for the ordinal-based storage, so two enums could share a key. Values saved under the old key will no longer be found, and any callers of that key still need a look. A test should check that these three fields accept and show multiple lines, that other types are unaffected, and that the stored key matches DetailTypes.